The save routine in GameStateIO carries casts that do nothing. GameState.health is cast to short even though it is probably already a short. GameState.cellGrid is cast to short[][] even though it already has that type. These casts are noise. They also hide where a real narrowing happens. Remove them without changing what bytes get written to the save buffer.

The save method writes each GameState field into saveBuffer at a fixed offset using TileGameEngine.writeShort. Most fields, such as money, level and expPoints, are cast to short, and those casts likely narrow ints. The cast on health at offset 14 probably does nothing, because health looks to be declared as short already. The same goes for the cast of cellGrid to short[][] before it is walked row-major from offset 383. I'll confirm the declared types in GameState before I drop the casts. If health were an int, the call would stop compiling unless writeShort has an int overload, and that overload could behave differently. So the check matters.

The other casts stay as they are. They likely do real int-to-short narrowing, so this is a cleanup and changes no behaviour. A byte-level test should pin it down. It fills in health and a small cellGrid, saves, and checks that offset 14 and the grid cells, such as [1][2] landing at 383 plus (i*cols+j)*2, hold the same bytes as before. A negative health value is worth including so the sign handling stays the same.